The gift filter dialog appears to work, but it has no effect on live banners. Turning off coin-gift banners, or limiting which diamond gifts are shown, is not reflected when banners arrive, because the dialog keeps its choices apart from what the banner handling reads. Streamers need these filters to actually control which diamond and coin gift banners appear. The dialog should also show their saved choices again when it is reopened.

Right now GiftFilerDialog reads and writes `GalneNexPrefs.giftSetting` and `GalneNexPrefs.coinSetting`. The banner paths in both open-live fragments decide what to show from other preferences. A 1002 banner is checked against a diamond setting: the price is truncated to an int and used as both ends of the region. A 1003 banner is checked only against the coin setting's enabled flag. The dialog and the banner code therefore never share state, so nothing the user picks reaches the banners. The preference holder is being consolidated under clearer names, and the fragments move to `diamondGiftShowSetting` and `coinGiftShowSetting`. I'll point the dialog at those same two preferences so one source of truth drives both sides.

Saving needs care. `filterState` is read once and then mutated in place by the grid and by `saveGiftFilter`. If I hand the same instance back to a setter that compares it with the current value, the setter probably sees no change and skips the write. So I'll use `forceSetValue` for the diamond filter. The coin setting is always built as a fresh `TouchRegionSet` from the checkbox, so a plain `set` is enough there.

The restore paths have to read the renamed keys too. Otherwise reopening the dialog would show stale checkbox states. Other callers of the old names probably still need a look. A test should cover three things. Disabling coin gifts in the dialog suppresses a 1003 banner. Unselecting a price region suppresses a 1002 banner at that truncated price. A region toggle made only through the grid survives closing and reopening the dialog.